GroupAdminViewModel, like several other state view models, encodes its title and subtitle strings as raw integer resource IDs and its visibility values as bare 0 and 8. These literals are opaque to readers and break silently whenever the resource table is regenerated. Each value should refer to its named string resource or view-visibility constant, and behaviour should stay exactly the same.

Right now titleRes returns 2131821106 when adminFlag is true and R.string.sign_in otherwise. subtitleRes picks between 2131820797 and 2131820645. adminVisibility gives 8 when the flag is false and 0 when it is true, and memberVisibility gives the reverse. Numeric resource IDs are only valid for one particular build of the R class, so if resources shift, these could point at the wrong string. The 0 and 8 need a comment before anyone can read them as shown and hidden. I'm mapping the IDs to R.string.sign_up, R.string.create_group_account_hint and R.string.Welcome_back, and these names need a check against the current R class to confirm each is the resource the number points to. The visibility values become View.VISIBLE and View.GONE, which means importing android.view.View.

I'm keeping the existing ternaries and only swapping in names. Restructuring them into binding adapters or boolean converters would change behaviour I don't mean to touch here. The same cleanup goes into the sibling view models, because they mix literals in the same way. A test should set adminFlag to true and then false. It should confirm that the title and subtitle resolve to the named resources, and that exactly one of adminVisibility and memberVisibility is VISIBLE at a time.